MigrationViewModel builds its "finished" state, including the current session's user id, with the same long expression in two places: the work-state mapping and skipping a failed migration. Both paths should share one definition so they cannot drift apart.

In stateOf, a null or SUCCEEDED work state maps to MigrationState.Finished carrying the userId from getCurrentSession() when the result is CurrentSessionResult.Success, and null otherwise. skipFailedMigration sets state to the same Finished value, built from a separate copy of that expression. Two copies mean a later change to how the finished state picks its user could reach only one path. I'll move the expression into a small private helper and call it from both places.

The helper has to stay a function, not a cached property. It must call getCurrentSession() each time, because the session may change during the migration and the value is read when the state is built. Behaviour stays the same, including a null userId when there is no successful session. The migration test fixture is being tidied in parallel. A test should check that both the succeeded path and skipFailedMigration produce Finished with the current user's id.